The GPS helper misbehaves in three ways. When no last known location is available at start, it wipes the fix it already had. Its running check reports whether a fresh last-location lookup has finished, not whether updates are active. And the destination-point calculation gives longitudes below -180° when a course crosses the antimeridian heading west. The stored fix should survive, the running state should follow start and stop, and longitudes should always wrap into range.

In start, the getLastLocation success handler passes whatever it gets straight to locationChange. Per the existing comment, a null there clears the stored fix without notifying anyone. That throws away a good fix for no reason. I'll skip the call when the location is null and reword the comment to say the stored fix is kept. isRunning currently calls client.getLastLocation().isComplete(). That starts a new task on every call and reports whether that lookup has completed, which has nothing to do with whether location updates were requested or removed. A plain boolean field fits better. I'll set it to true on the gpsUtil instance right after requestLocationUpdates and clear it where removeLocationUpdates is called. Keeping the permission and client checks in isRunning is fine. Whether any callers relied on the old meaning probably still needs a look.

The longitude wrap uses Java's %, which keeps the sign of the dividend. For a start at -179° heading 2° west, lonA + dlon + π is negative, so the result stays below -π. Adding 2π and taking the modulus a second time puts the value in [0, 2π) before subtracting π. Tests should cover the east case from the comment (179° plus 2° becomes -179°), the mirrored west case, a null last location leaving the previous fix untouched, and isRunning flipping with start and stop.